In the OCR result handling of AuthenticationIdentityActivity, the scanned ID number is held in a local named `str`, unlike its neighbours `name`, `ethnic` and `birth`. The vague name makes the callback harder to read. It should get a descriptive name, with no change in behaviour.

When the OCR callback returns, the code first returns early if `result.getIdNumber()` is null. Otherwise it turns the ID number into a string, keeps it in `str`, and hands `str.toCharArray()` and `str.length()` to `txt_identity_id.setText`. The nearby locals are named for what they hold (`name`, `ethnic`, `birth`), so `str` is the one outlier. It is the same kind of placeholder naming as the `paramXxx` parameters being renamed in the contract interfaces. I will call it `idNumber` to match the getter it comes from.

This is a pure rename of a local variable inside one block. The null guard, the `setText` call and the handling of name, ethnic and birthday all stay exactly as they are. I need to update both uses in the `setText` call and check that no other local in that scope is already named `idNumber`. Since behaviour does not change, no new test is needed. An existing check that the scanned ID ends up in `txt_identity_id` would still cover it.